When the fragment list handed to this pager adapter shrinks, for example after pages are removed and the adapter is refreshed, the pager can crash while tearing down pages that no longer exist in the list. It can also mix up which fragment belongs to which page. Changing the list should update the pages cleanly, with no crash.

Right now destroyItem calls super and then looks up `listFragment.get(position)` to hide the fragment. The pager calls destroyItem with positions from its old layout. If the list is now shorter, that lookup throws, and if the list was reordered it hides the wrong fragment. The pager already passes in the object it is destroying, which is the fragment it instantiated. Casting `object` to Fragment hides exactly that fragment, whatever the current list holds.

A second problem is identity. FragmentPagerAdapter's default item id is the position, so after the list changes a position can resolve to the old cached fragment. I'll override getItemId to return the fragment's hashCode, so each fragment gets its own id. Two fragments sharing a hash could collide, but that seems acceptable. getItemId still indexes the current list, which I expect is only asked for valid positions. A test should shrink the list and refresh, then check for no exception and that the remaining pages show the right fragments.